Across the UI code, layout parameters are built from bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to remember what the numbers mean, and some call sites carry comments only to explain them. I want every such place in the shopping-cart screen, and similar views elsewhere, to use the named layout constants with exactly the same layout behaviour.

In the shopping-cart screen, the cart view gets RelativeLayout.LayoutParams(-1, -1). The bottom action bar gets (-1, -2) with an ALIGN_PARENT_BOTTOM rule, and setContentView hands switchView a ViewGroup.LayoutParams(-1, -1). These values equal MATCH_PARENT and WRAP_CONTENT, so nothing is broken at runtime. The numbers are opaque, though, and the comment above the action bar params has to spell out "full width, wrap-content height". I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm not adding a local helper or constant, because the platform names are the ones every Android reader already knows. The rule, the add order and the switchView flag stay as they are.

The same cleanup applies to the other views built in code: the font settings, checkout list, photo reduction, side menu, generator and settings views, among others. Some of them use the LinearLayout or LayoutLinear subclass constants, which are inherited and have the same values. Where params are assigned directly, as in params.height = -2, that becomes WRAP_CONTENT too. Comments that only decode the numbers can probably be trimmed later, but they stay accurate either way. Because the values are the same, this is a refactor: the code should compile and the layouts should look identical. A test would at most assert the constructed params' width and height, and a search for remaining literal -1 and -2 layout arguments would confirm coverage.